Each time the options menu is recreated on the place list screen, another observer is attached to the menu-visibility state, and the old ones are never dropped. Only one observer should be active at a time, reacting against the current menu, so visibility changes stay correct.

Right now the menu-setup code calls viewModel.optionsMenuVisibility.observe(viewLifecycleOwner, ...) every time it runs. The lambda captures the menu it was given. The observers only go away when the view lifecycle is destroyed. But the options menu can be rebuilt many times within one view lifecycle, for example after invalidating the menu. So observers pile up, and the stale ones keep toggling groups and calling setupSearchView on menus that are no longer shown. That is duplicated work, and probably odd search-view behaviour.

I'll keep a reference to the last observer in a fragment field, remove it before registering a new one, and store the fresh observer once it is created. I could use removeObservers(viewLifecycleOwner), but that might also remove other observers on the same LiveData tied to that owner, so removing only our own is narrower. The lambda needs an explicit Observer<Int> type so it can be stored.

A test should check that recreating the menu several times leaves exactly one active observer, and that it updates the latest menu.